The player's HTTP client setup does not use OkHttp's public builder API. It writes the builder's internal fields directly and relies on project-side helper objects for the timeout conversion, the "no auth" authenticator and the system DNS. The client should be configured through OkHttp's ordinary builder methods instead, with the same behaviour as today: an 8 s call timeout, 5 s connect and read timeouts, no retries, no authentication, and system DNS.

Today the builder is configured by assignment. `callTimeoutMillis` is computed with `TimeoutChecks.toMillis`, `retriesOnFailure` is set to false, and `NoAuthenticator.instance` (typed as `AuthPolicy`) goes into both authenticator slots. `HostResolvers.system` goes into `dns`. Because the proxy authenticator is assigned directly, the code also copies a library detail by hand: it nulls `routeDatabase` only when the new proxy authenticator differs from the current one. I expect the public `proxyAuthenticator(...)` setter to do that check itself. Calling it should then keep the route-cache behaviour without copying it, though I want to confirm this against the OkHttp version in use. I use `callTimeout(8L, unit)`, `retryOnConnectionFailure(false)`, `authenticator`/`proxyAuthenticator` with `Authenticator.NONE`, and `dns(Dns.SYSTEM)`, and add the `Authenticator` and `Dns` imports. The connect and read timeouts already go through public calls, so they stay as they are.

The same pattern likely appears in other places that build clients or requests. Those include direct `headers.add`, `interceptors.add`, `followRedirects` assignments and `response.body()` calls, so they should move to the public API at the same time. Once nothing references `TimeoutChecks`, `NoAuthenticator` and `HostResolvers`, they may become unused; that still needs a check.

A test should build the client and check its settings:
- call timeout of 8000 ms, and connect and read timeouts of 5000 ms
- `retryOnConnectionFailure` false
- both authenticators equal to `Authenticator.NONE`
- `dns` equal to `Dns.SYSTEM`